The public SmartCard method that fetches the 8-byte challenge from the card is called `getResponse`. The name suggests a generic card response rather than a challenge, which misleads readers of the authentication code. It should be called `getChallenge`, with no change in behaviour.

Two places in this class start authentication by calling getResponse(challenge, new int[]{8}). One proceeds only when the status word equals 0x9000; the other returns early when it does not. Each then builds preResultBlock and hashChallenge from the bytes it got back. So the method's job in practice is to obtain a challenge. The name getResponse reads like a general "fetch whatever the card returned" helper, which hides what these flows depend on. I am renaming it to getChallenge rather than adding a wrapper with the new name, because an alias would leave two public names for one operation.

The body, the (byte[] data, int[] dataLen) signature and the status-word return stay exactly as they are. Only the name and the two internal call sites change. Because the method is public, I still need to check the rest of the project for other callers before this compiles cleanly. A test should confirm that both authentication paths still request 8 bytes and still act on the returned status word as before.